The post detail screen has no test of what a user actually does there. Today we only check that tapping a post in the community list opens it. Folding and unfolding a long description, liking, pinning through the action sheet, opening the comment box, sharing when no share platform is available, tapping the author's name to reach their home page, and swiping to the next post can all break without any test failing. I want one test that walks through these steps against the fake backend and checks both the screen and the stored post data.

Right now `CommunityTest` stops at navigation. It confirms that tapping a list item starts `UgcDetailsActivity` and never looks at the detail screen. That screen is a `ViewPager2` (`R.id.vp`) that holds one fragment per post, and each fragment has the intro text, like, pin, comment, share and author controls. None of them is tested. A sibling search test is being written for the UGC search screen, so this is a good time to cover the detail screen as well.

I'll launch `UgcDetailsActivity` directly with id "1" after `login`, and not go through the list. That keeps the test focused. First I change the seeded `ugc` row in `server.store()` so its intro is a long string of 14 repeats, which forces the fold. Changing the store row is better than adding a fixture, because it keeps the data right next to the check that depends on it. Loading is async, so I wait until the pager has more than five items, the first fragment has a view, and `tv_user_name` reads "老司机阿强". Checking anything before that point would be flaky.

The folded intro should be 60 + 9 characters long. I read that as a cutoff at 60 plus a fixed suffix, but I still need to confirm that against the fold logic. Tapping `tv_info_action` should make it read "收起". The like count starts at "2". After tapping `iv_like` the screen should show "3", and the store's `likeNum` should also be 3, so the request really reached the backend. Tapping `iv_top` opens a sheet. Its `rv_share_list` only has children after layout, which is why I go through the `laidOut` helper before clicking item 0. After that I expect the "操作成功" toast and `top` false in the store. I should check the seeded value of `top` to be sure this really is a toggle.

Next, `iv_comment` should open a dialog that contains `et_comment`. Then `iv_share` opens a sheet, and picking its first entry should toast "没有可用的分享平台", because the test environment has no share targets. Tapping the author name should start `UserHomeActivity` with extra `id` "u1". That start probably goes through the application context and not the activity, so I peek at `shadowOf(activity.getApplication())`. Last, `setCurrentItem(1, false)` should bring in a second fragment, and I wait until more than one fragment has a filled-in user name.

The test has to pin down the fold length and label, that a like changes both the UI and the store, the pin result toast and stored flag, that the comment input exists, the fallback share message, the target and extra of the profile intent, and that the next page loads. It needs new imports: `JsonObject`, `UserHomeActivity`, `ViewPager2`, `ShadowDialog` and `ShadowToast`. Nothing in production code needs to change.